When the recorder sets up the microphone, it picks mono or stereo input using bare numbers (16 and 12) that need a comment to explain them. The magic values are easy to get wrong and hard to check against the platform. The channel choice should be expressed through Android's named audio input masks, so the intent is clear and the code stays correct if anyone revisits it.

Right now the microphone setup calls captureSetting.setChannelConfig with 16 when RecordConfig.AUDIO_CHANNEL_COUNTS[0] is 1 and 12 otherwise. A comment above it says these are AudioFormat's CHANNEL_IN_MONO and CHANNEL_IN_STEREO masks. The behaviour is fine, but the meaning lives only in a comment that can drift from the literals. The fix is to import android.media.AudioFormat and use AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO directly. The comment then has nothing left to explain and can go.

I could add local constants or a helper in RecordConfig instead. That just moves the magic numbers somewhere else, while the platform constants already carry the right name and value. The condition stays as it is: only a count of exactly 1 picks mono, and anything else falls to stereo. The values passed don't change, so recorded audio should sound the same. A quick check is that a mono config still hands CHANNEL_IN_MONO to the microphone setting and a non-1 count hands CHANNEL_IN_STEREO.